MessageHelper passes Toast durations as the bare numbers 0 and 1 and leans on comments to explain them. Its parameter named "toast" actually holds message text. The helper should be readable without those comments, in line with the cleanup of other magic values across the app.

Right now showShortToast and showLongToast call Toast.makeText with the literals 0 and 1. A Javadoc comment on each says what the number stands for. The readability depends on those comments staying correct. All three methods, showSnackbar included, take a String called "toast", which is misleading because it is just the message text. The cleanest route is the named constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG. With those the comments add nothing and can go. I am renaming the parameter to "message", which has no effect on callers because Java binds arguments by position.

Behaviour does not change. Only the parameter names differ, so callers need no edits. The same cleanup runs through the other classes: SessionManager, PaymentPrefs and MantraAudioActivity swap the literal 0 for Context.MODE_PRIVATE, and the (String) casts on getUserDetails().get(...) go away. Those casts probably only compile cleanly if getUserDetails already returns a String-typed map, so I still need to confirm that. No real test is needed. At most, a check that each show method still shows the right duration.